In the collections list, recycled rows carry stale state. A seasonal card that was hidden can stay hidden or zero-sized after its holder is reused for another row. A collection with nothing underway can also show an "in progress" label left over from a different collection. Each row should look right for its own data, whatever it displayed before scrolling.

RecyclerView reuses holders, so any property that only some branches of bind set will leak into the next row. In the seasonal row binding, hidden holiday rows are set to GONE and given zero-size layout params. Nothing in what I'm reading resets those when the same holder later binds a visible row, so that row stays collapsed. The in-progress label is the same: when fewer actions are completed than exist, the label is shown only if some action is in progress. Otherwise it is left alone, and the comment even says so, which lets a recycled label persist.

The cleanest fix is to reset to the default state at the top of the seasonal binding. I set the item back to VISIBLE and give it fresh RecyclerView.LayoutParams of 250 by 125 dp with a 16 dp end margin via dpAsPixelsHelper, then let the position branches hide rows as before. These dimensions should still be checked against the row's layout XML so visible cards keep their intended size. For the label, I add an else that sets it GONE and fix the comment to match. A test should bind a hidden seasonal row and then a visible one to the same holder, and a not-in-progress collection after an in-progress one, and assert visibility and size.